The unzip-then-open flow for micro-app widgets is hard to follow because the names lie about the data. The callback fields and constructor parameters are called things like window id, window URL and target path, while they actually carry a JSON params string, a callback id and a zip file path. The JSBridge helpers have similar names, such as openWindow2 and a password argument to unZip. Names should say what the values really are, and behaviour must not change.

Right now UnzipResultCallback stores eight values under names that don't match how they're used. resourceUrl is passed as the first argument to unzipResourceFile. targetPath is resolved through MDModlueUtil.getRealFilePath as the zip location. nextWindowId, nextWindowUrl and nextWidgetParams are only forwarded by UnzipResponseListener into JSBridge.openWindow2. That method feeds its first two arguments to getDeviceId as the "identification" extra. loadWidget also calls it directly with its own url/title/para. Those names read like a URL and a window title, but the values travel as a params JSON string and a callback id. I'll rename to newDirName, zipPath, paramsJson, callbackId and widgetParams, give onFail meaningful parameter names, and rename openWindow2 to openWidgetWindow. I'll also align loadWidget's parameters, its boolean flag (byIdentifier), and unZip's second argument, which goes to UnzipTask and which I'm calling callbackId.

I'm deliberately keeping every parameter in its current position instead of regrouping them into a tidier order. Most of them are Strings, so reordering would compile cleanly while silently swapping values at each call site. Because the fields are public final, every reader must follow the rename: UnzipResponseListener for sure, and probably other code that reads these fields or calls openWindow2, which I still need to search for. A test should check that paramsJson, callbackId and widgetParams from a successful unzip reach openWidgetWindow unchanged. It should also check that the zip path and directory name reach unzipResourceFile in the same slots as before, and that a failure still shows the missing-resource dialog.